The status-log screens keep one skeleton placeholder shared by every instance of the fragment. When two instances are alive at once, for example in neighbouring tabs or after returning from the back stack, each load takes over the shared skeleton. A response for one list then hides whichever skeleton was bound last, and the other list can stay stuck on its loading placeholder. Each status-log fragment should own its skeleton, so a finished or failed load only clears the placeholder on its own list. The same applies to the sibling status-log fragment that uses the same pattern.

Right now `skeletonScreen` is a public static field. Each load rebinds it to the current `recyclerView`. The Volley callbacks hide the skeleton through `hideSkeleton()`, which skips the call when the field is null. That covers the success branch, the no-data branch, the `JSONException` path and `onErrorResponse`. `onDestroyView()` sets the field to null. Because the field is static, the last fragment to start a load owns it. An earlier instance's response then hides the wrong list's skeleton, and its own placeholder stays up. The null-out in `onDestroyView()` can also clear a skeleton that another live instance is still using, and the null guard hides that rather than fixing it.

The fix is to make `skeletonScreen` an ordinary instance field, so each fragment's callbacks act on the skeleton that fragment bound. A tempting alternative is to keep the static field and add more guards, or to compare which view it is bound to. That treats the symptom and still shares state between instances. Once the field is per instance, the `onDestroyView()` null-out is no longer there to stop one instance's view being retained for the next. So I drop it, along with the `hideSkeleton()` wrapper that existed mainly to survive that nulling, and call `skeletonScreen.hide()` directly. This is only sound if every path that queues the request assigns the field first, which the rebinding comment suggests. I still need to confirm that assignment happens before the request is added in each load path. `onErrorResponse` already returns early when `getActivity()` is null, before it touches the skeleton.

The sibling status-log fragment has the same static field and the same `onDestroyView()` null-out. It needs the identical change, with its comment reworded to say hide() acts on the skeleton most recently bound by that fragment. Because the field is public, any code that reaches it through the class name instead of an instance will stop compiling. I need to search the project for such uses and point them at the instance.

A test should create two instances, start a load in each, and deliver the first instance's response. It should check that only that instance's skeleton is hidden and the other stays visible. It should then cover the error and parse-failure paths the same way, and a reload after the view is recreated, where the new load rebinds the field before its callback hides it.